ItemTitlePagerAdapter keeps its own copy of the fragment-list-plus-titles paging logic, which the project already has in a shared adapter in the custom view library. Please remove this duplication so titled fragment pages behave the same everywhere, while existing callers keep using the same constructor.

ItemTitlePagerAdapter currently extends FragmentPagerAdapter directly. It stores a fragment list and a String array of titles. getItem and getCount read from the list, and getPageTitle indexes into the array. MyFragmentPagerAdapter in com.callalia.customeview.picturepreview.image probably does the same job from a fragment list and a list of titles, so I want to make this class a thin subclass of it. I'll keep the public constructor signature (FragmentManager, List<Fragment>, String[]) so no caller has to change, and pass the titles through Arrays.asList.

I'm not rewriting the callers to use MyFragmentPagerAdapter directly, because that would touch every call site for no gain. I still need to check that the parent constructor takes (fm, List<Fragment>, List<String>) and that its getPageTitle and getCount match the old behaviour. In particular, the old getCount came from the fragments list, so a titles array of a different length shouldn't change the page count. A test should build the adapter with a couple of fragments and titles, then check getCount, getItem(i) and getPageTitle(i).